The test Javadoc in MainFlowTest begins with labels such as "J1:", "J2 rating prompt:", "J3+J4:" and "J6:". The same happens in the settings/trending, background-job, equalizer and parts tests. These labels point to a numbered list of journeys that nobody reading the tests can see, so they tell the reader nothing and will fall out of step as tests move. Remove the prefixes so each comment opens with its plain description. The wording of the descriptions and the test code must stay as they are.

Each test method in MainFlowTest has a one-line Javadoc that begins with a tag. guideOnFirstStartOnly begins "J1:". mainScreenTabsAndStart begins "J2:". ratingOnThirdLaunch and launchExtrasChooseTab begin "J2 rating prompt:" and "J2 checkOpenMain:". boostAllStreams begins "J3+J4:". boostBranches begins "J3 branches:". boostToneOnMusic and boostLeftMidway begin "J3:". modeTab begins "J6:". After the tag comes a short sentence that says what the test pins down.

The tags refer to some outside numbering of user journeys. The project does not define that numbering anywhere a reader of the test source would find it, so the tags add noise and go stale quietly. The sibling test classes use the same scheme: SettingsTrendingTest uses J9 and J10, BackgroundJobsTest uses J11 to J13, EqualizerTest uses J5 and PartsTest uses J14. I want to clean all of them together, not just this file.

I could define the journey numbers in a shared document, or rename the tests to carry the number. Either choice keeps a reference scheme alive that nothing else uses. Deleting the prefix is the smallest edit, and the sentences already make sense without it.

Some tags carry a qualifier that is also a subject. "J2 checkOpenMain:" names a method, so I keep "checkOpenMain:" as the start of the sentence and drop only the journey label. "J2 rating prompt:", "J3 branches:" and "J3+J4:" become "Rating prompt:", "Branches:" and a plain start ("Default All raises…"). In the other files, "J10 rules:", "J5 rule:" and "J10 offline:" likewise become "Rules:", "Rule:" and "Offline:". When a descriptive word is left at the front, I capitalise its first letter, for example "Leaving the tab…", "One bar per stream…" and "Tabs swap fragments…". Otherwise I leave the wording exactly as it is.

Only comments change, so no assertions, method names or behaviour move, and no new test is needed. The existing suite should compile and pass exactly as before. Other files in the project may still carry J-numbers, for example further test classes or docs, and I still need to search the repository for them and remove them too, so the scheme does not linger in half the code.